SearchInvestActivityTest can behave differently depending on whether an earlier test in the same run left a user signed in through UserManager. Each test should start signed out, so its results stay the same whatever order or combination of tests runs.

Right now setUp starts the fake Backend and installs FakeAndroidKeyStore, but it never resets the signed-in user. UserManager is a singleton reached through getInstance(), so a login stored by another test class probably carries over into this one when they share a process. A guest search then turns into a logged-in search, which may call different endpoints or render the screen differently. The simplest fix is to call clearUser() in setUp, after the key store is installed, since clearing probably touches stored credentials.

I'm putting the reset at the start of each test, not in a teardown. That way a test that crashed midway can't leak a login into the next one. SearchActivityTest needs the same reset. Its "no search request" check should match only the real search endpoints, not every path that contains "search". The tests themselves stay the same apart from always starting logged out and the narrower endpoint check in SearchActivityTest.